Tapping a person in a show's or movie's cast or crew list should open a details sheet for that person. Today the app only fetches a person's combined credits from TMDB. It cannot fetch the person themselves: biography, birthday, place of birth, profile image. So the sheet has nothing to show.

The wanted outcome is that the app can load a single person's TMDB record by id, so the details sheet can present it.

The Retrofit interface for TMDB already has endpoints for collections and for `person/{id}/combined_credits`. It has no call for the bare `person/{id}` resource. `TmdbPerson` is already the model the people code maps from, with fields like biography, birthday, place_of_birth and profile_path. So I return it directly from a new suspend GET next to the credits call, rather than inventing a separate details model. I also have to import `TmdbPerson` into this interface.

The call also needs to be threaded upward. `TmdbRemoteDataSource` gets a matching `fetchPersonDetails(id)`, and `TmdbApi` implements it by delegating straight to the service. The details sheet's case or repository will probably call it from there. I don't add a language parameter or `append_to_response` for now.

A test should pin down that the call hits `person/{id}` with the id in the path, and that the response deserialises into `TmdbPerson`.